On the advanced settings and staging screens, tapping a field before the device configuration has loaded, for example when the settings cannot be fetched, dereferences the missing config. Until the config is available, such taps should do nothing: no picker opens, no crash, nothing is sent.

In StagingTempFragment_ViewBinding, the click handler calls target.picker.showAnchored on etSetLockCode. It then reads target.configBean.stageBandTemp to find the current position in target.values. The existing comment only asks that configBean be loaded before the tap. Nothing enforces it, so a null configBean throws right after the picker has been shown. The delay and latch bindings and HeatCoolFragment.onViewClicked have the same problem with their own config fields. The latch handler also goes on to send the whole bean through setConfig.

The fix is an early return at the top of each handler when the config is null, placed before showAnchored so no popup opens half-set-up. Guarding only the field access would still leave the picker shown. Ignoring the tap is the right behaviour because there is no current value to preselect yet. The comments that state this as a precondition should go, since the code now checks it.

Tests should stop the service so the settings cannot load, then tap the fields. On the staging screen, neither the delay picker nor the temp picker should be showing. On heat/cool, tapping etRunTime should leave the picker unset.